The UI-update runnable that feeds the gallery, the chat history and app callbacks still casts its data to the old stored-message type and the old response-callback type. The rest of the chat code now passes the newer message type and result-callback type, so these casts no longer match. The runnable needs to accept what its callers actually hand it, or loading media and history will fail.

Right now UiUpdateRunnable picks a path based on its mode. Mode 0 casts the payload to Gallery.LoadMediaTask and the data to a list of StoredMessage. Mode 1 casts the payload to MessageActivity.LoadHistoryTask and the data to a list of StoredMessage, then reads each row's type. Every other mode casts the payload to TaskRunner.ResponseCallback and calls onResult, printing and swallowing any JSONException it throws. The other chat code probably produces Message2 rows now. Callers probably pass a TaskRunner.ResultCallback2, so the old casts are stale. I'm going with the narrow fix: swap the import and the element type in both list casts, and cast the default branch to ResultCallback2. I'm not adding an adapter layer between the two message types, because nothing should still be producing StoredMessage.

The loops read text and type. They likely also read other fields such as userId or date, so Message2 needs to expose all of them under the same names. I still need to check that for every field the loops use, and check that ResultCallback2.onResult keeps a signature that can throw JSONException. The other senders of each mode also need a look. A test should run mode 0 and mode 1 with Message2 lists and confirm that no ClassCastException occurs. It should also pin down that a JSONException in the default branch is still swallowed.